In the admin quest browser, the player heads that stand for quest posters show the default Steve/Alex skin and not the poster's own skin. On current Minecraft versions the head's owner has to be set in a form the client recognises, so the skin resolves and admins can tell at a glance who posted each quest.

Right now playerHeadFor builds a CompoundTag named "SkullOwner" holding the player's name and, when present, their UUID. It then wraps that tag as CUSTOM_DATA on the PLAYER_HEAD stack. Since items moved to data components, the head renderer no longer reads a SkullOwner NBT tag. It reads the PROFILE component. So the owner data is carried along but never used, and every head falls back to a default skin. The fix is to set DataComponents.PROFILE to a ResolvableProfile wrapping a GameProfile built from the uuid and name. I'll keep the CUSTOM_NAME as it is.

One edge case is uuid being null, which the old code allowed for. GameProfile's constructor probably rejects a null id, so I still need to check whether callers can pass null. If they can, I'll fall back to a name-only ResolvableProfile. The CompoundTag and CustomData imports may become unused here, but only if nothing else in the file uses them, so I'll check before dropping them. A test should confirm that the returned stack carries a PROFILE whose name and id match the inputs, and that it no longer carries a SkullOwner custom data entry.